If the app-open ad is loaded but fails to show, the listener passed to showAdIfAvailable is never called. Whatever waits on it, such as moving past the launch screen, stays stuck. Show failures should be handled like a dismissal so the app carries on normally.

Right now showAdIfAvailable calls the listener at once when appOpenAd is null. Otherwise it sets a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent, which clears appOpenAd and calls listener.onShowAdComplete(). The SDK can report a failure to show through onAdFailedToShowFullScreenContent, and in that case dismissal probably never fires. The listener goes uncalled and the caller waits forever. The stale appOpenAd also stays set, so the next attempt would reuse an ad that already failed.

The fix is to override onAdFailedToShowFullScreenContent, which needs the AdError import, and have it delegate to onAdDismissedFullScreenContent. That way the cleanup and the completion call live in one place and can't drift apart. The interstitial helper needs the same hole closed, and there the failure path also reloads the ad. The doc comment should mention the failure case. A test should check that a show failure calls onShowAdComplete exactly once and leaves appOpenAd null.